A funding label must refresh its text on every frame, the way the boot screen's progress label does. Today the per-frame update from the text widget is only exposed under the progress label's hook, so a second label type has no per-frame hook of its own. Each label type should get its own, and both should keep working.

In TextWidget2, onInput is the frame's update. It calls applyProgress, and applyProgress calls super.onInput. ProgressLabel overrides applyProgress to redraw its text each frame. FundingLabel needs the same per-frame hook, probably under the name update. I could have FundingLabel override applyProgress, but that would make a funding label look like a progress display. Overriding onInput directly would skip the chain that already exists. So I'm adding update to the chain: applyProgress hands on to update, and update calls super.onInput. A subclass overriding either name then runs, as long as it calls super. A subclass that overrides applyProgress without calling super would now skip update as well as the base onInput. That was already true for the base call, so the behaviour stays the same. I'll rewrite the javadoc to describe both names.

FundingLabel still has to override update and call super. Other subclasses may already declare an update(Canvas) method with a different meaning. That needs a look, because such a method would now be picked up by the frame loop. A test should check that a FundingLabel refreshes its text on each onInput call, and that ProgressLabel still updates and still reaches the base onInput.